Two test classes, ISOUtilTest and DateTimeUtilsTest, each check thread safety of date formatting and parsing in the same way. Each builds its own four-thread pool, submits a task per calendar that repeats a check 5000 times, collects the futures, asserts each result and then shuts the pool down. The copies differ only in which check they run. The pool is also left running if an assertion or a task throws first. I want one shared way to express "this check always holds when hammered from several threads" that both tests use. It should always release its threads, so new concurrency tests stay short and consistent.

Right now the ISOUtilTest case builds eight calendars, one per day from 1 to 8. For each it computes the expected formatted string with formatCalendar and submits a task to a fixed pool of four threads. The task loops 5000 times, ANDing together two results: re-formatting matches, and parsing back via getCalFromString gives the same time. DateTimeUtilsTest does the same thing with printISODate and parseISODate, with its own pool and loop. Both call pool.shutdown() only after every assertTrue passes. A failed assertion or an ExecutionException from get() therefore skips the shutdown and leaves four worker threads alive for the rest of the run.

I'll pull the repetition and pool handling into a package-visible static helper on ISOUtilTest. It takes a list of Callable<Boolean> checks and owns the loop count and the pool size. The shutdown goes in a finally block. Each test then just builds its list of single-shot lambdas that capture cal and the expected string, and hands it over. A Callable fits better than a Runnable because a check must report a boolean and may throw, and the helper's loop calls check.call() directly. Keeping the 5000 iterations and four threads inside the helper holds the stress level identical to today's. Putting the helper on ISOUtilTest rather than in a new utility class keeps the change small, since DateTimeUtilsTest can call it as ISOUtilTest.holdOnSeveralThreads.

DateTimeUtilsTest loses its ExecutorService, Executors and Future imports and gains Callable. ISOUtilTest keeps its concurrency imports, because the helper now uses them, and adds Callable. The existing checks already pin down the behaviour. What matters is that each check still runs concurrently with the others, not one after another. Submitting each wrapped loop to the pool before collecting any future keeps that, as the current code does.